The shared top bar fragment picks which screen it is on by looking for part of the host activity's class name, and for several screens that lookup is wrong. On the welcome bank info screen and the bank account verification screen, the menu drawer does not open and the welcome screen's views are not refreshed. On the store purchase complete screen, the fragment treats the activity as the purchase screen, which probably crashes. Each of these screens should open its own drawer and refresh itself exactly as the other screens already do.

Both `when` blocks in BasicTopFragment work the same way. One refreshes the host activity by casting it and calling `onStart2()` or `setupViews()`. The other opens a `DrawerLayout` by ID. Each picks a branch by checking whether the class name contains a given substring, and the first match wins. Three of those substrings are wrong. "BankVerifyInfo" is supposed to select WelcomeBankInfoActivity, but that class name never contains it, so the branch never fires. "VerifyAccountActivity" is supposed to open `drawerVerifyAccount`, but it is probably never a substring of VerifyBankAccountActivity's name. "StorePurchase" is too broad. It sits before the "StorePurchaseComplete" branch, so the complete screen matches it first. In the refresh block that means casting the activity to StorePurchaseActivity, which probably throws a ClassCastException. In the drawer block it looks up the wrong drawer ID.

I'm correcting the substrings instead of reordering the branches or switching to `is` type checks, because every other branch uses this same convention. The narrow fix is to make each key match its real class name. "StorePurchaseActivity" no longer matches "StorePurchaseCompleteActivity", so that screen now reaches its own branch. I checked "VerifyBankAccountActivity" against "VerifyBankAccountAdd" and the two don't overlap. I still need to search the rest of both `when` blocks for any earlier key that might also contain "WelcomeBankInfo" or "VerifyBankAccountActivity". The drawer IDs `drawerVerifyAccount` and `drawerBankVerifyInfo` keep their current names. Only the matching string changes.

A test should launch each affected screen and confirm two things. First, the top bar menu opens that screen's own drawer. Second, the refresh path calls that screen's method. It should also check that StorePurchaseComplete, StorePurchase, WelcomeBankInfo and VerifyBankAccount no longer run into each other's branches.